The view-binding classes call ButterKnife through unclear names: a finder type `butterknife.a.b_2` whose lookup method is an overloaded `a`. Readers cannot tell what each call does. The bindings should use ButterKnife's readable `butterknife.internal` API so the classes are easy to follow and maintain.

Right now `XinWenHolderBinding` takes a `butterknife.a.b_2` finder and fills `icon`, `title` and `time` through `finder.a(source, id, description, Class)`. The same overloaded `a` appears in other bindings in three roles: a typed lookup, an untyped lookup with no class argument, and a cast of an already-found view. The name says nothing, so a reader has to count arguments to know which role a call plays. I'm switching to `butterknife.internal.Finder`. This class only needs `findRequiredViewAsType`, since all three fields pass a view class.

I'm renaming in place rather than adding a local wrapper, because the sibling bindings are getting the same rename and should stay consistent. Where a sibling has an untyped lookup or a cast, it maps to `findRequiredView` or `castView`. The `a_2` listener in those siblings becomes `DebouncingOnClickListener`. Ids, description strings, view types and `unbind` stay as they are. The test is that each binding still compiles and still fills the same fields from the same ids.